The trading UI tests each repeat the same setup and teardown. They build a login screen from an Intent carrying a "logintype" extra, and they tear screens down with a pause, stop and destroy chain. TradeLoginTest does this for the contest and real login screens. The copies drift, and an already-finished screen can break cleanup. Each test should start and close screens the way the shared login fixture already does.

TradeLoginTest builds ModelJY_Dasai with "simu_dasai" and TrueJY with "real" by hand. Each time it creates an Intent on the application, puts the logintype extra on it, and calls Robolectric.buildActivity(...).setup(). That is the same thing TradeLogin.openModel does for ModelJY with "simu". The @After method guards the screen with a null check and then calls pause().stop().destroy() with no protection. If a screen has already finished, that chain probably throws and skips the rest of the reset. TradeLogin.logout already wraps the same chain in try/catch for its trading and model screens. The other trading tests carry near-identical copies of this code.

So I'm pulling the launch into one generic helper on TradeLogin, which takes the activity class and the login type. openModel will use it too, which makes LoginTab's tab launch exist in one place. I'm also adding a close helper that is null-tolerant and swallows the RuntimeException from an already-finished screen. I'll use it in logout and in the test's release, which keeps the static flag resets after it. Keeping the helpers in TradeLogin rather than a new base class fits how the other tests already lean on it. The tests themselves shouldn't change behaviour. The contest login should still hit the name's parity port, and the real login should still open trading or show the refusal.